The hotel product screen crashes when the server omits the detail list, sends a comment count that is empty or not a number, or when the user taps favorite before the favorite status has loaded. The page should load and respond to taps without crashing in all three cases.

There are three crash paths in this fragment. The hotel data handler copies `data.detail` straight into `detailList` and then builds on it. When the notice is non-empty it probably adds a notice entry, so a null `detail` fails at the first use. After loading, `Integer.parseInt(productData.commentNum)` throws if the count is null, empty or non-numeric. The favorite click handler reads `favoriteData.isFavorite` even though `favoriteData` may still be null if the status fetch has not finished or has failed.

For the list, I'll fall back to an empty `ArrayList` so the notice logic keeps working. For the count, I'll use `StringUtils.parseIntSafe`, which probably treats bad input as 0, so comments are simply skipped. For the favorite tap, when `favoriteData` is null I'll refetch via `fetchFavoriteStatus()` and return rather than guess an action, and do this before `btnfavort.setClickable(false)` so the button isn't left disabled. Tests should cover a null detail, an empty or odd `commentNum`, and a tap with no favorite data loaded.